Presenters still implement `ListView2`, a contract whose name reads like a view. This blurs which side of the view/presenter split each class belongs to. `NarrativeSearchPresenter` should implement the presenter-side contract meant for paged result lists, matching the other list presenters, so the layering is clear and consistent.

`NarrativeSearchPresenter` runs a customer search for `searchQuery`, pushes the results into a `ListResultView<SimpleItem>` as SimpleItem rows, and keeps the mapped detail for `getNarrative`. Its only contract is `ListView2`, and that name is being retired across the presenters. Some presenters, such as `BaseCustomerListPresenter` and `VisitPresenter`, move to a plain list presenter contract. `ReportListPresenter` moves to the paginated one. This class already imports `PageResult` and feeds a `ListResultView`, so the paginated contract fits it better than the plain list one.

The edit here is only the import and the implements clause. I still need to check that every overridden method in the body matches the paginated contract. In the other presenters, the lifecycle-style overrides end up as `hidePagination`, `showLoading`, `hideLoading` and `showFailure`. Any `@Override` left on a method the new contract lacks will stop the build. A test should confirm the class compiles against the new contract, and that search results and `getNarrative` still behave as before.